Several GameSettings fields that drive replay recording and playback have names that say nothing about replays. The recording switch is called rememberLogin, the replay's client version is sessionCount, the "replay is playing" flag is betaMode, and the replay source file and content Uri are lastRoom and avatarUri. Code that reads these in GameClient, ReplayManager, the HUD, touch handling and the tests is hard to follow and easy to misuse. Please give these settings names that describe their replay roles. Behaviour must not change.

In GameClient, the ReplayManager recorder is only built when GameSettings.rememberLogin or the replay argument is true. The world-update parse (case 16) and the 0x40 restartPending check both compare GameSettings.sessionCount against 245, so that replays recorded by older clients read the short form. ReplayManager fills sessionCount from header.clientVersion. The javadoc on the replay reset method refers to betaMode. Every one of these names hides what it means. A reader could easily take sessionCount for a play counter or rememberLogin for a credentials option, and then break replay decoding by accident.

I'm renaming them to recordGames, replayClientVersion, playingReplay, replayFilePath and replayUri. I'm not wrapping them in accessors or moving them into a replay-specific holder. They are plain public statics read from many places, so renaming in place keeps the change mechanical and leaves the logic as it is. The conditions stay identical: the >= 245 and < 245 comparisons, the null guard on the recorder, and Uri taking precedence over the file path. The comments in GameClient that name these fields have to change along with them, or they will point at names that no longer exist.

Every reference has to move together: GameSettings itself, ReplayManager, TouchView, GameActivity, ReplayPlaybackTest, and probably preference loading and the replay picker in files I still need to check. Any preference key strings should probably stay as they are so stored settings keep working. That needs a look before I rename anything. The existing replay playback tests, covering both file and content-Uri sources, should pass unchanged apart from the renames. That confirms old-version replays still decode and recording is still gated on the same conditions.